BroadcastUtils still gets the application context through the FbRuntime singleton, which the codebase is moving off. It should use the shared application runtime, AppRuntime, so the lazily created local broadcast manager keeps binding to the application context.

Right now BroadcastUtils builds its broadcastManager lazily by handing FbRuntime.getInstance().application to LocalBroadcastHelper.getInstance. The comment says this is deliberate: the helper is bound to the application context, so registrations outlive any single activity until they are explicitly unregistered. The only issue is the runtime singleton this goes through. Alongside this, other code is being renamed, for example getRoom() becoming getRoomInfo() in LiveMicPresenter. So I'm switching this file to AppRuntime rather than keeping an adapter or alias back to FbRuntime.

The change is limited to the import and the call inside the lazy block. The lazy initialisation and register stay as they are. I still need to check that AppRuntime.getInstance() exposes application with the same meaning and is initialised before any first access to broadcastManager. If it isn't, the lazy block would fail at that first access. A test should check that register followed by a broadcast on the same action still calls the onReceive callback.